The user-info view model no longer fits the rest of the app. It updates its LiveData through an unclear call named `m`. It reads the session token and the login state through helpers the app has moved away from. It also pushes medals into a user repository that the app container has to provide. Fragments still call `getUpdateState()` and `getUserInfo()`. The view model should publish its state through standard LiveData calls and use the app's current token and login sources. Screens should read its state and user info as plain properties, so the profile, nickname and account pages build and behave consistently.

Today `UserInfoViewModel` writes every state change through `.m(...)`. That covers the medal list after a user-info fetch, `updateState` going to 0 at the start of an update, 1 on success, and 2 from the non-200 branch, from the failure callback and from `UpdateUserInfoErrorHandler`. What `m` does is unclear. I want the standard LiveData API, and `postValue` is the right choice. Some of these writes happen in Retrofit callbacks and in a coroutine exception handler, and those may run off the main thread. `postValue` accepts any thread, where `setValue` would throw. One edge I keep in mind: posted values coalesce. A fast 0-then-1 may reach observers as only 1. The fragments only act on 1 and 2, so that looks acceptable. The medal list type is nullable, so posting a null `myMedalList` stays valid.

The session plumbing is also out of date. After a successful update the code refreshes `ApiClient` using `ApiClient.getInstance().getSession().getToken()`. `saveWeight` asks `LoginHelper.getLoginState()`. The login flow now stores the token and cid through `TokenManager.saveToken` and `LoginManager.saveCid` right after login or registration. The refresh should read `TokenManager.getToken()` and the login check should use `LoginManager.getLoginState()`, so both read what login just wrote. The medal write goes through `AppContainer.getInstance().getUserRepository()`. The container needs to expose a single `UserRepository` holding the medal LiveData, and that repository is also where a deleted account clears the cid and medals. It is a plain shared holder. The fragments still get their own view models from `ViewModelProvider`.

For callers, I turn `getUserInfo()` into a `userInfo` property with a getter that does the same work as before. It returns null when the SDK has no stored user info. Otherwise it round-trips through Gson into `MiviRaUserInfo`, so fields match by serialized name. `NicknameEditFragment` switches to `viewModel.userInfo` and `viewModel.updateState`. `UserInfoSettingFragment` also observes `updateState` directly. Any other caller of `getUpdateState()` probably needs the same edit and still needs a look.

A test should pin down a few things. A successful update ends with `updateState` at 1, and the refresh uses the token `TokenManager` returns. A non-200 phone change, a failure callback and a thrown exception each leave it at 2. `userInfo` is null when nothing is stored. `saveWeight` returns early when `LoginManager` reports the user is not logged in.